Sorting catalog feed entries by price, in either direction, can crash when an entry has no price, for example an item with no sale price or a package with no computable sort price. A missing price on the left side is already treated as zero, but a missing price on the right side is not. Both price orders should treat a missing price as zero on either side, and ties should still fall back to alphabetical order.

In both price comparators of CatalogFeedItemPackageSortOrder, each side's price comes from the item's getSalePrice() when there is an item, and otherwise from getSortPrice on the package. Either value can be null. The ascending branch replaces a null lhsPrice with BigDecimal.ZERO, but it passes rhsPrice straight to compareTo. The descending branch does the reverse, defaulting rhsPrice and passing lhsPrice raw. BigDecimal.compareTo dereferences its argument, so a null on the unguarded side throws a NullPointerException. Whether the sort fails therefore depends on which argument order the sort algorithm happens to use.

The smallest consistent fix is to apply the same null-to-ZERO substitution to the argument in both places. That matches the existing convention, where a missing price ranks as zero, and keeps the comparator symmetric. Because the tie-break to ALPHABETICALLY still runs when the result is 0, a null price and an explicit zero tie and are then ordered by name. Pulling the defaulting into a shared helper would be tidier but is not needed. Tests should sort lists that mix null-priced and priced entries, in every position, under both orders. They should check that nothing throws, that null-priced entries land where zero does (first when ascending, last when descending), and that they are sorted alphabetically among zero-priced entries.